In the bedtime screen, the fragment registers itself with the controller for both sleep-settings updates and alarm on/off updates through one overloaded add/remove listener API, selected only by a cast. This is fragile and easy to misuse. Registration should name which kind of listener is meant, so each subscription is unambiguous.

Right now BedtimeFragment calls controller.addListener twice, once cast to SettingsListener and once cast to BooleanListener, and does the same with removeListener in i(). Because the fragment implements both interfaces, the cast is the only thing that picks which overload runs. If the casts are dropped or the overloads are touched, the call either stops compiling as ambiguous or quietly lands in the wrong listener set. I want the method name itself to say which channel is meant. So the fragment calls addSleepListener for settings changes and addAlarmListener for the boolean alarm state, and removes them with the matching remove methods.

The controller class needs those four named methods, and every other caller of the old overloads has to move over. I'll grep for them rather than assume the fragment is the only user. The casts can stay as harmless documentation. Pairing matters here: each add has to be undone by the remove of the same kind in i(), or the fragment leaks as a listener. A test should register the fragment, check that a settings change and an alarm toggle each reach it through the right callback, then call i() and check that neither callback fires afterwards.